ShareHelper's continuation over a Bundle result is written against in-house task types: TaskContinuation, PendingTask and PendingTasks. The package is moving to the Play services Tasks API, so it cannot be chained directly onto Play services tasks. The aim is for ShareHelper to act as a standard success continuation over an optional Bundle. Its current result handling must stay the same.

Right now `then(result: Any?)` casts the result to `Bundle?`, keeps it in a `BaseBundle?` local, and reads `MessengerRpc.requestCount` without using it. It then returns `PendingTasks.completed(null)` when the bundle contains "google.messenger", and `PendingTasks.completed(bundle)` otherwise. A null result completes with null. A non-Bundle result still fails at the cast, which the KDoc spells out.

Neighbouring classes in this package are being moved to Google's task types. LatchCountdown now implements `Continuation` with `then(Task)`, ValueHolder implements `OnCompleteListener`, and TaskSource returns `Task<SourceResult>`. ShareHelper has to follow so that it still fits those chains. I'll implement `SuccessContinuation<Any?, Bundle?>` rather than a plain `Continuation`. The existing method receives the bare result, not a task, so the success variant matches its signature as it is. The method will return `Task<Bundle?>` built with `Tasks.forResult`. The local can simply be typed as `Bundle?`, and with that the `BaseBundle` import goes away.

The other interfaces ShareHelper implements stay as they are. Whatever callers still hand it to the old continuation type probably need a check. A test should cover three cases: a messenger-bearing bundle yields null, any other bundle passes through unchanged, and a null result completes with null.